Amounts in the bill history list sometimes show the wrong cents. A value like 0.29 can appear as ".28" because of floating-point error, and fractions under ten lose their leading zero, so 12.05 shows as "12.5". The list should show every amount correctly rounded to two decimal places, always with two fraction digits.

Right now `intValue` is a plain cast of `billEntity.getValue()`, and `floatValue` is `(int)(value * 100) % 100`. Both truncate. Because doubles like 0.29 are stored slightly low, multiplying by 100 can give 28.999…, which truncates to 28. A separate bug is that the fraction is concatenated as a bare number, so 5 cents renders as ".5". Apart from negating a negative fraction, only zero gets special handling: the existing branch turns it into ".00".

I'll round once to whole cents with `Math.round(value * 100)` and take both parts from that same result, dividing by 100 for the integer and using `% 100` for the fraction. If I rounded only the fraction, 12.999 would show as "12.00" instead of "13.00". Java's division truncates toward zero and `%` keeps the sign, so -3.25 still gives -3 and -25, and the existing negation makes that 25. I'll pad the fraction with a "0" when it is below 10. Tests should pin down 0.29, 12.05, 12.999, -3.25 and a whole number.